The startup task that configures Vert.x gives the two empty maps it passes to configureVertx the opaque names map and map1. A reader cannot tell which map is which without checking the recorder's signature. The maps should carry names that say what they hold, and behaviour should stay the same.

This step creates a VertxRecorder and builds two empty HashMaps called map and map1. It passes them to configureVertx along with the vertx supplier, the NORMAL launch mode and the shutdown context. Then it stores the result of forceStart. Nothing in the body says what either map means. I take their roles from their positions in the call: the second argument holds message-consumer configurations and the last is the codec-by-class map. So messageConsumerConfigurations and codecByClass are the names to use. I still need to confirm that mapping against configureVertx's parameter order before relying on it.

This is a rename only. The maps stay empty, the argument order is unchanged, and forceStart still runs after configureVertx, as the existing comment requires. The sibling startup tasks get the same kind of renaming, so the generated steps read alike. No new test is needed. The existing startup tests should behave exactly as before.